The response handlers in this user-request delegate decide success by comparing the server result code against a bare 1001, repeated in more than ten places. The number carries no meaning on its own, and if the success code is ever redefined, every copy has to be found and edited by hand, with a real risk of missing one. I want these checks to use the project's single, named definition of the success code, so intent is readable and the value lives in one place. Callbacks must see exactly the same success and error behaviour as today.

Every handler here follows one pattern. It logs the response through `ResultCodeLogger.logResultCode` or `ResponseLogUtil.logResponse` and compares the returned code with the literal 1001. On a match it calls the success path: `onSuccess`, `JsonResultExtractor.extractValue`, a Gson parse through a `TypeToken`, or building a `ServicePackageInfo`. Otherwise it calls `onError` or `onFailed` with `getResultCode()` and `getErrorMessage()`. `getAnnouncement` inverts the test and returns early when `getResultCode()` is not 1001. The lambdas in `leaveFamily` and `addRoom` use the same comparison inline. The logic is fine. The problem is that the same unexplained number appears in each branch.

`ResponseData` already offers `RESULT_OK` for the success code, probably from its own definition of what a good response is. That makes it the natural single source, and it sits on the type every handler already receives. I'll use `ResponseData.RESULT_OK` in each comparison. I won't add a private constant in this class, because that would create a second definition that could drift from the first. Before the swap I need to confirm the constant is an int and equals 1001. If either is false, the change stops being a pure rename, and every handler would silently send real successes to `onError` or `onFailed`.

I don't want to merge these handlers into one shared success/error helper right now. The success paths differ too much to fold together cleanly. Some pass the raw result, some extract a key, some parse an array under "device" or "result", and `onSwitchingPackageResponse` swaps in the discount list when it is non-empty. The error paths also differ between `onError` and `onFailed`. Replacing the literal keeps each method's shape and keeps the change easy to review.

`onLinkAlexaResponse` needs care. Its doc comment says that when the code is 1001 but the JSON or its "result" object is missing, control falls through to the final error call, so the caller gets `onError` with 1001. With the constant equal to 1001 that stays exactly the same, and I won't touch it. I'll also leave the comments that mention 1001 by number, such as the ones on `onDeleteHuntSignResponse` and `dealShareMessage`. They describe the wire value, and that value is unchanged. Either logger might return something other than the raw result code, but I'm only changing the right-hand side, so whatever they return is compared exactly as before.

I still need to search the rest of the class for any other literal 1001 comparison so the file ends up consistent. The wider codebase probably repeats the same pattern, but that is worth a separate look, not a reason to grow this change.

Tests should pin down that nothing moved. For each handler, a response with code 1001 must reach the success callback with the same payload as before: the "result" string, the raw result, the room id, or the parsed lists. Any other code must reach `onError` or `onFailed` with the server's code and message. For `getAnnouncement`, a non-1001 code must return before any parsing. For `onLinkAlexaResponse`, a 1001 response with no "result" object must still end in `onError` carrying 1001. A quick assertion that `ResponseData.RESULT_OK` equals 1001 would guard against the constant being redefined later without anyone noticing.